Many classes cast the result of findViewById, for example (EditText) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and lint warnings. The search setup in BaseSearchActivity has them too. The code should read cleanly with the same runtime behavior.

In settingSearchView, BaseSearchActivity looks up the framework search text field and close button by name through getIdentifier. It then casts each findViewById result explicitly, to EditText for searchPlate and to ImageView for clearView. Since the generic signature of findViewById, the compiler infers T from the field or local being assigned, so these casts do nothing except trigger redundant-cast warnings. I am dropping them here and doing the same cleanup across the adapters and activities that share the pattern, such as SingleTypeSearchActivity, TestVoipActivity and the various ViewHolder setups.

The behavior should not change. The inferred cast still happens at the same place, so a wrong view type would still fail with a ClassCastException. If getIdentifier returns 0, findViewById probably still returns null and the next call would throw, exactly as it does now. The one thing to check is the project's compile SDK: it needs to be high enough for the generic findViewById, which I believe the other files already rely on. No new tests are needed. A compile with the existing UI checks passing is enough to show nothing regressed.